The bindings module for the not-at-station home screen's view model is installed in the activity-retained component. That means its bindings cannot reach view-model-scoped dependencies, such as a saved-state handle. The bindings should live where they can see view-model-scoped objects, like the view model itself does.

NotAtStationViewModel_HiltModules holds an abstract BindsModule annotated @Module and @InstallIn(ActivityRetainedComponent.class). Its doc comment says it is placed there so the bindings outlive configuration changes. The problem is that the activity-retained component sits above the view-model component. Anything bound there cannot depend on objects that only exist per view model, and bindings meant for this view model belong to the view-model lifetime anyway. Since the view model already survives configuration changes, moving down loses nothing.

I am switching the import and the @InstallIn target to ViewModelComponent and rewriting the doc comment to match. The BindsModule body stays empty and the class shape stays the same. An alternative would be adding a separate module in the view-model component, but that would leave two modules with split responsibility. I still need to check that no activity-scoped consumer relies on bindings from this module, since those would stop resolving. A test should confirm the view model still injects through Hilt.